The brand and partner screens pass need-refresh types around as bare numbers such as 1000, 1004, 1005, 1003, 1006, 1008, 30 and 32. This happens both when they broadcast refresh requests and when they check incoming ones. Nothing at these call sites says what a number means, and a typo in one would pass silently. The code should refer to these refresh types by meaningful shared names so that senders and receivers visibly agree. Behaviour should stay exactly as it is.

In BrandListActivity, three places use raw integers. The result callback skips its reload when isNeedRefresh(1005) is true. onNeedRefresh recomputes the more button's visibility when the list contains 1000 or 1005. sendFavoriteBroadcast puts 1004 into the "key_need_refresh_type" extra. Sibling screens use the same numbers with the same meanings. BrandFavoriteActivity and BrandDetailActivity also send 1004 from their sendFavoriteBroadcast and react to 1005. The partner screens use 1000, 30, 1006 and 1008. Because each screen repeats the literal itself, nothing ties one screen's sender to another's receiver.

I'll replace each literal with a named constant and keep the values identical: VALUE_NEED_REFRESH_TYPE_SYNC_ALL for 1000, VALUE_NEED_REFRESH_TYPE_FAVORITE_BRAND_HOME for 1004, and VALUE_NEED_REFRESH_TYPE_FAVORITE_BRAND_LOCKSCREEN for 1005. The other screens get matching names for 30, 32, 1003, 1006 and 1008. The names go where BaseActivity subclasses can use them unqualified, probably in a shared constants holder or the base class itself. Scattering private copies in each activity would only repeat the problem. I'll leave the action string and the extra key alone; naming them is a separate step. The risk is mapping a name to the wrong value, so every constant must equal the literal it replaces. A test should pin down that mapping: broadcasting a favorite change still delivers 1004, and onNeedRefresh still responds to 1000 and 1005 exactly as before. Existing comments that cite the numbers stay correct as long as the values don't move.